In pay mode the certification screen ignores the tips text its caller supplies. It shows its own bundled tips line, and later whatever text was fetched and cached. The screen should show the caller's tips exactly, with the detail dialog carrying the explanation: the bundled detail first, the fetched one once it is cached. Callers need control over the prompt users see when paying.

Today, when the fragment opens from login in pay mode with SHOW_REAL set and SHOW_NEXT at 0, tv_tips is filled from bundled text beginning "根据国家新闻出版署". Once the certification info lands in the CERT_INFO preferences, it is filled from the cached text beginning "根据国家规定". Either way the tips string the caller provides never appears. Tapping the tips opens a dialog whose content starts with the bundled "1. 实名信息仅用于防沉迷认证". I want tv_tips to always show the caller's string, here "根据国家相关规定，游戏用户需进行实名认证。点击查看详情". I want the fetched text to feed only the dialog's content and leave the tips line alone. Whether that is the "text1" key or another field of the cached info still needs a look in the fragment.

The test should assert the tips text with exact equality rather than a prefix, since it is now a known caller value. It should keep checking that the bundled detail appears on the first open, still skippable. After waiting for "text1" to be cached, it should reopen, click tv_tips, and check that the dialog content equals "实名信息仅用于防沉迷认证，不会泄露。", so that the fetched detail, not the tips, is what changes.